When an existing reminder is reopened for editing, the time field shows the stored value with seconds (HH:mm:ss). A newly picked time shows as HH:mm. Reopened reminders should show the same HH:mm format, so the form looks consistent and doesn't show seconds the user never set.

In ReminderCreateActivity the loaded reminder's getDateRemind() is split on a space. The date part goes into dateText and the whole time part goes into timeText. The stored time carries seconds, while the time picker writes only hours and minutes. So a reminder shown on load looks different from one the user just edited. I'll keep the display change local by taking the first five characters of the time part, HH:mm. Reformatting with a date parser would add parsing failure modes for no gain.

The existing comment already notes that index [1] throws without a space. substring(0, 5) adds a second assumption: the time part is at least five characters long. A stored value shorter than that would now throw as well. I'll extend the comment to say the value is shown as HH:mm. I still need to check whether saving re-appends seconds, so a reload doesn't turn the stored string into HH:mm only. A test should reopen a saved reminder and assert timeText reads HH:mm.